Variant ids are written as bare numbers (0 through 4) in each variant's constructor, and the same numbers are repeated in world setup and in the screen-switching code. These should be named, shared values so the places that pick a variant cannot drift apart.

Today each Variant subclass passes a literal id to the Variant constructor. Variant4 passes 3, and the others pass 0, 1, 2 and 4. Elsewhere, World checks getVariantId() == 0, and GameManager switches on 0 and 1 to choose between StateChooseWorld/StateChooseWorld2 and StateChooseLevel/StateChooseLevel2. Nothing ties those comparisons to the ids the constructors use. Renumbering or adding a variant would silently break the screen routing.

I'm adding one id constant per variant in GameConfig, which already holds message constants like DEF_CORE_MSG_RUN_CHOOSE_LEVEL. Variant4 imports GameConfig and passes DEF_VARIANT_4 instead of 3. The other variants, World and GameManager use the matching constants. The constants must be compile-time finals because GameManager uses them as case labels. Their values must stay 0 through 4, so ids persisted in prefs keep meaning the same variant. A test should check that each variant's getId() equals its constant and that the values are unchanged.